When someone logs in, the app keeps the session tokens and the user's profile, but it drops the organisation details that come back with the log-in response. Screens that need to know which organisation the user belongs to have nothing stored to read. Those details should be kept with the rest of the session, be readable later as JSON, and be cleared on log-out like the other per-user data. Callers also need a way to set the user id, user type, email and phone one at a time, and to set the token expiry time from a numeric value.

Today `saveUserLoginDetails` writes the user through `saveUser`, then the created date, the notification count and, when present, the SMS and email settings. `UserLoginDetails` exposes `getOrganizationDetails()`, but nothing reads it, so that part of the response is lost as soon as log-in finishes. The tutor, student, parent and guest save paths all call `saveUserLoginDetails` first. That makes it the one place where organisation details should be captured, and all four roles pick it up without further edits.

For storage I am following the pattern `getOrgSettingsJson` and `saveOrgSettings` already use. I add a new preference key and serialise the object with the existing `gson` instance into a string. The getter returns the raw JSON and the setter takes a JSON string. I could instead have the getter parse the value back into a typed object, but keeping it as JSON matches the neighbouring org-settings and attestation accessors. It also keeps this class free of a dependency on the shape of the organisation model. Callers that need fields can parse the string themselves. I declare both methods on `DataManager` so that view models can reach them.

The write is guarded: it only saves when `getOrganizationDetails()` is non-null. A log-in response without organisation data therefore leaves any previously stored value in place. That matters only if a stale value can survive from an earlier session. So `clearSession` now also removes the new key, which prevents organisation details from one user leaking into the next user's session. The device id, FCM token, last log-in and UTM values are still kept, as the existing comment on `clearSession` says.

The individual setters are thin wrappers around `put` on the same keys the getters already read. `setUserId` and `setUserType` write the current-user id and type. `setUserEmail` and `setUserPhone` write the email and mobile keys. Using the same keys matters: `getUserPhone`, `getUserMobile` and `getMobile` all read `PREF_KEY_CURRENT_USER_MOBILE`, so a single setter keeps all three aliases consistent. The long overload of `setTokenExpiryTime` converts with `String.valueOf` and delegates to the String version. The stored value therefore stays a string, and `saveTokens`, which puts `getTokenExpiryTime()` under the same key, is untouched. Any existing reader of that key probably still expects a string, so I avoid storing a raw long there.

Anything else that implements `DataManager` has to gain the five new setters and the two organisation accessors or it will not compile. I still need to check for test fakes or mocks implementing the interface. Adding a `long` overload next to the `String` one could, in principle, make some existing call ambiguous. A `null` literal argument is the case to watch, because it would still resolve to the String version. I will look at existing callers.

Tests should pin down five things. First, logging in with organisation details stores JSON that round-trips through `gson` to an equal object. Second, logging in without them writes nothing for that key. Third, `clearSession` removes the key. Fourth, each new setter is visible through its matching getter and aliases; for example, `setUserPhone` followed by `getMobile` returns the same value. Fifth, `setTokenExpiryTime(long)` stores the decimal string of the number.